The player overlay's code is misleading to read and maintain. The listener callbacks that the rewind and fast-forward actions fire are named as volume and brightness steps, though they carry a new playback position to seek to. The flag called "shown" is true while the bar is hidden, and the visibility callback passes it as "visible". The layout helpers use one-letter names behind an unclear import alias. I want every name to say what it actually does, so readers stop misreading the show/hide and seek logic. Runtime behaviour and on-screen layout should not change.

ControlView is a custom ViewGroup that draws a bottom bar with a title, seek bar, time labels and four buttons, plus center icons. It measures and positions every child itself through ViewLayoutUtils, which it imports under the alias p_2 and calls as p_2.l for dp-to-px, p_2.c to lay a child out at a position, and p_2.d to measure it. Those names tell a reader nothing. Every offset in onLayout reads as p_2.l(50), p_2.l(30) or p_2.l(5), which hides that they are dp values.

The listener interface is the bigger problem. OnInfoButtonClickListener declares onVolumeStep and onBrightnessStep. In MobilePlayActivity both implementations pass their argument to PlayerController.seekTo as an absolute position and show "Rewind 10 seconds" or "Fast forward 10 seconds" toasts. ControlClickListener calls onBrightnessStep with the new progress after a forward step. So these are rewind and fast-forward callbacks carrying a position, and the names point at a feature that does not exist. I'll rename them to onRewind and onFastForward, each taking a position. I'll rename the implementations in MobilePlayActivity and the call in ControlClickListener to match. Any other call site of the old names, probably the rewind branch of the click listener or the swipe handling, still needs a check so nothing is left uncompiled.

The flag is inverted relative to its name. toggleControls flips controlsShown, hides pauseIcon when it is true, and calls setControlsVisibility(!controlsShown), so true means the bar is hidden. The ACTION_MOVE swipe handling only runs when it is true, which the KDoc already describes as the hidden state. onControlsVisibilityChanged then receives that flag under the parameter name visible, and the activity resumes playback when visible is true, which reads backwards. One option is to flip the flag's meaning so "shown" becomes truthful. That means inverting every read and write, including the activity's setup that currently sets it to true alongside setControlsVisibility(false). It's easy to miss one and cause a real behaviour regression. Renaming to controlsHidden, and the callback parameter to hidden, keeps every boolean exactly as it is and makes the existing logic read correctly. I'll also update the toggleControls comment and the activity's KDoc to use the new name.

For the helpers I'll rename the ViewLayoutUtils members to dpToPx, layoutChild and measureChild and drop the alias import. The call sites then use the object name directly. Its KDoc line saying the member names are the ones callers were built with no longer applies, so it goes too. Two small cleanups come along: textColor2 becomes buttonTextColor, since it is only used for the four button labels. The redundant local val progressBar = progressBar inside the horizontal-swipe branch goes as well, because it just shadows the property with the same value.

Edge cases are mostly about not changing semantics by accident. The helper bodies stay identical, so every dp conversion and layout position should come out the same. The onControlsVisibilityChanged argument is still the post-toggle flag value. Swipes must still be handled only while the bar is hidden. Any other implementer of OnInfoButtonClickListener elsewhere in the project would break at compile time and must be updated too. That is the main thing to search for.

A test should pin down behaviour that must not move. After enabling controls, a toggleControls call from the visible state should set controlsHidden to true, make pauseIcon GONE, and report true to the listener. The activity should then call play. A forward step through the click listener should reach onFastForward with the same progress value seekTo used before. A layout snapshot or measured child bounds at a fixed density would confirm the renamed helpers place the bar, icons and buttons where they were.